The worker-type radio group listener in the injury form names its checked-button parameter `i`. That makes the branches on the employee and daily-wage buttons harder to read and easy to confuse with a loop index. The parameter should have a descriptive name, and the form should behave exactly as it does today.

Inside `onCheckedChanged`, the anonymous listener on `rg1` gets the id of the checked radio button as `i`. It compares that id with `R.id.rb_employee` and `R.id.rb_dailyWage`. Each branch toggles `layoutEmployeeInfo` and `layoutDailyWageInfo`, sets the heading text, sets the local `workerType`, and writes the stored worker type on the first record in `StorageManager`. The comment above the branches warns that these stored strings have to match the ones compared in `showPersistData`. The logic is fine. The problem is the name `i`, which tells the reader nothing.

I am renaming the parameter to `checkedId`, the conventional name for it, and updating both comparisons. I am leaving the branch bodies, the strings and the comment alone, so nothing the user sees or anything stored changes. Other listeners in the file may use similar terse names, and I still need to check those. No new test is needed beyond confirming that selecting each button still shows the correct layout and heading.